When an add-friend request needs a verification code, the validation screen stores the typed code under a name that other screens don't share. Every screen should hand the code back the same way, so the request carries it as v_code. The success callback should also cover "already a friend".

Right now SendValidateMsg puts the user's code into verifyResponse.inputCode. SendGroupValidateMsg does the same, while DeleteFriend and SystemMsgDetail write verifyCode. The commands that carry the verification data back, FriendAddCommand and FriendDeleteCommand, send it as the v_url, v_time, v_period and v_code params from their vCode-style fields. So the response object should hold one field per header: vUrl, vTime, vPeriod and vCode, filled from the matching headers. The typed code should overwrite vCode, not sit in a separate field that has to be mapped later. I'm changing every screen to that one name instead of adding aliases, so the field can't drift again. The early return when verifyResponse is null stays as it is.

The handler calls the listener on either StausCode.SUCCESS or FRIEND_ALREADY_BE_MY_FRIEND. So "success" is the wrong word for the callback, and I'm renaming it to onAddFriendDone in the listener interface. Any other implementers still need to be checked. A test should pin down two things. First, the code typed on each screen comes out as the v_code param. Second, the callback fires for both of those statuses and for no other.